The generated JSON adapters for the API model, starting with PatchCustomerRequestDtoJsonAdapter, import from packages like json, util.AnnotationUtil, app.ui.map.JsonOptions and enums that don't match the real Moshi library or the app's enum package. The adapters should build against Moshi and the project's actual Salutation enum, with their parsing behaviour unchanged.

The adapter currently pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare json package. It takes the null and missing helpers and the constructor marker from util.AnnotationUtil, gets JsonOptions from app.ui.map, and takes Salutation from a top-level enums package. The other adapters use the same kind of paths, and one uses jsonutil.AnnotationUtil instead. These paths are probably why the model code cannot build. The real types are in com.squareup.moshi, and the helpers are in com.squareup.moshi.internal.Util. Salutation lives under app.api.enums, the package the invoice adapter already uses for PaymentStatusKind.

I import JsonReader.Options under the alias JsonOptions. That way every existing use of JsonOptions keeps compiling, and I don't have to rename it throughout the body. The one change beyond imports is the marker argument in the getDeclaredConstructor lookup. It moves from AnnotationUtil.defaultConstructorMarker to Util.DEFAULT_CONSTRUCTOR_MARKER. The parameter order, the Int mask and the trailing null all stay as they are. I'll fix the sibling adapters the same way and grep for any leftover AnnotationUtil or bare json imports. A test should round-trip PatchCustomerRequestDto twice: once with all fields, and once with defaulted fields left out so the defaults constructor runs. It should also check that missingProperty and unexpectedNull still throw for required fields.